The suggestion parser no longer matches the APIs it depends on. The shared parser base class and the suggestion and sub-node bean classes have renamed their accessors, so this parser still calls index-based JSON helpers and setters that no longer exist, and the build breaks. The parser should use the current names so it compiles again. Parsing must behave exactly as before: the same items are kept or dropped, every field lands in the matching bean property, and the request id is still copied onto each suggestion. Otherwise, search suggestions stop working.

The parser walks the suggestion array and reads each entry through getJsonObjectAt. It builds a SearchSubNodeList with the same helper. For highlights it reads each [start, end] pair with getJsonArrayAt and getIntAt. On a kept suggestion it calls setReqId, setKeyword, setType, setGroup, setHighLight, setDisplayUrl, setIconUrl and setLogPb. On a sub-node it calls setTagName and setDisplayUrl. All of these names now belong to an older API. KeywordRecommendParser already calls getJsonArray(json, "text_list") and is switching to getJsonObject(array, i), so the base class probably exposes overloads keyed on the array and index instead of the "At" variants. The bean setters have been renamed as well.

This is a rename, not a rewrite. The index reads become getJsonObject, getJsonArray and getInt with the same arguments. The suggestion setters map to setTrackId, setText, setWordType, setCategory, setHighlight, setLink, setImageUrl and setExtraJson. The sub-node setters map to setTitle and setUrl. setPriority, setReason, setSubNodes, setRank, setWordId, setKgId, setQueryKgId and setQueryWordId keep their names. I could add deprecated "At" shims in the base class and leave this file alone. That would keep two names for one operation, and the sibling parser is already moving to the overloads, so I will follow it. The top-level req_id goes into setTrackId. SearchResult is gaining its own reqId property, so I need to check which of the two the suggestion UI reads, to be sure that moving the suggestion's value to trackId loses nothing.

The behaviour has to stay exactly the same. Items with an empty keyword are still dropped, even when they have sub-nodes or highlights. Null suggestions are skipped. Each kept suggestion gets the same request id, query kg id and query word id. Highlight pairs are used only when the inner array has exactly two elements; longer arrays are skipped, not truncated. The span check still requires 0 <= start < end, so [2,5] is kept and [5,5], [3,1] and [-1,4] are not. I am not changing any of these conditions. I only need to be sure the new getInt(array, index) overload returns the same default as getIntAt on a missing or non-numeric element, because that default feeds directly into the span check.

Other code also needs a look. The Kotlin parsers now extend a generic ResponseParser with a type argument, and this class still extends it without one. It may need a type parameter or an updated parseData signature to compile cleanly. Any code that reads Suggestion or SearchSubNode through the old getters, such as adapters, click tracking and highlight rendering, has to move to the renamed properties in the same pass.

A test should parse a fixed suggestion payload and check every field through the new getters. It should confirm that every kept suggestion carries the top-level req_id as its track id, that keyword-less entries disappear, and that sub-node title and url come from tag_name and display_url. The highlight cases listed above, plus a three-element pair, should pin down that the span filtering did not drift.